Our formula nodes that wrap a range state call it through generic names: read, write, and two overloads of accept. That makes it unclear what each call does and out of step with the readFrom/writeTo naming used by other record types. The node call sites should use clear, consistent names so the code reads the same everywhere.

ConditionalText reads its target char, then asks its range state to read itself, and on write does the same two steps in order. In the SHIFT case with a matching target, it calls one of two accept overloads on the state. An active matcher gets the column and row; an inactive one gets the matcher alone. Those overloads share one name, so the reader has to count arguments to tell them apart. Related nodes such as RangeNode and GradientFill3 make the same calls and move to the new names together. The state's own methods are renamed elsewhere: read to readFrom, write to writeTo, and the accept overloads to acceptEdit and acceptEditAt.

This is a pure rename. The target is still read before the range and written in the same order, and the branch on isActive stays as it is. I give the two overloads different names instead of keeping one overloaded name, so each call site says whether it passes a cell position. Any other caller of the old state methods probably needs the same update, and compilation will catch them. A round-trip read/write test of ConditionalText should show that the bytes and SHIFT results do not change.